Several screens in the comic app have local names that say the wrong thing or are misspelled, and that makes the code harder to follow. In the episode storyboard, the result of comparing the zoom scale to 1.0 is called "isEqual" even though it is a three-way comparison. The help panel's exit animation is called "moveUp" but it slides the panel down. The decoded page image is called "background". A touch parameter is named "arg0". Other screens have similar problems, including misspelled names. I want names that match what the code does, with no change in behaviour, so that later work is less error-prone.

The episode storyboard handles swipes and pinches and shows a help panel that fades away. Its names no longer describe its code. In the fling handler, `Float.compare(episodeImage.getScale(), 1.0f)` goes into `isEqual`, and both branches test `isEqual <= 0`. A reader sees an "equal" flag compared with `<=` and has to stop and work out that the value is negative, zero or positive. The page actually changes when the scale is at or below 1.0, which the nearby comment also says. I'm calling it `scaleComparedToOne` so that the `<= 0` test reads naturally. I'm keeping the `Float.compare` call rather than writing `getScale() <= 1.0f`, because this is a pure rename and I don't want even a subtle change in float comparison semantics.

The disappear runnable builds an `AnimationSet` named `moveUpAnim`. It holds `TranslateAnimation(0,0,0,150)` together with an alpha fade from 0.7 to 0.0. A positive Y delta moves the view down the screen, so the name is backwards. It becomes `moveDownAnim`. Duration, fillAfter and the order of `addAnimation` calls stay exactly as they are. The `isDisappearAnimationStarted` flag is still set before the animation starts.

The bitmap loader decodes `episode_pages/` assets into a local named `background`. It is a story page, not a background, so I'm renaming it `pageBitmap`. The comment in the generic `catch (Exception)` branch names the variable, so that comment has to change too or it will point at a name that no longer exists. The control flow stays as it is. On `OutOfMemoryError` it retries with `inSampleSize = 2`. Any other exception leaves the result null and the caller gets null. In `onTouch`, `arg0` becomes `v`, the usual Android name.

The risk with renames inside anonymous classes is shadowing. I still need to check that the enclosing controller or `ViewController` has no field named `v`, `pageBitmap`, `scaleComparedToOne` or `moveDownAnim` that these bodies were meant to use. If such a field exists, a new local of the same name would quietly hide it. The `onTouch` body passes `motionEvent` to the detectors and probably never reads the view parameter. I still want to confirm that before I rename it.

The same cleanup reaches other screens, and those renames are not file-local. The misspelled `delayInflateing` becomes `delayInflating`. It is private in TouchToContinueController, and ExhibitionPlayerScreenController calls its own copy. I need to check whether the base class or any other controller declares or calls the old spelling, so that every caller is updated together. The `FistTimeScreenController` class becomes `FirstTimeScreenController`, which means renaming the file and updating every reference that creates or looks it up, probably in the god controller's layout factory. Smaller local renames include `clickListner`, `helperHeight` (the value is the title's height), `animationHide` (it fades in), `ThisIsfromEpisode11`, `mHandler` on a local, and the "ScrolView" typo in Javadoc.

Nothing here should change behaviour, so the main checks are that everything compiles and no old name is still referenced anywhere. If I add tests, they should pin down the behaviour the names now describe. A fling longer than SWIPE_MIN_DISTANCE and faster than SWIPE_THRESHOLD_VELOCITY at scale exactly 1.0 should advance the page, and the same fling at a scale above 1.0 should not. A failed page decode should still return null.